The `AwsInitData` and `SharedPreferencesUtil` classes now live in new packages. This file still imports them from the old `sdk.mqtt.aws` and `sdk.pet.util` packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again, with no change in behaviour.

This file imports `AwsInitData` from `com.ixvonia.sdk.mqtt.aws` and `SharedPreferencesUtil` from `com.ixvonia.sdk.pet.util`. Other callers across the project are being moved to `com.ixvonia.sdk.common.mqtt.aws.AwsInitData` and `com.ixvonia.sdk.tracker.util.SharedPreferencesUtil`. That includes the Java presenters that used their own local `SharedPreferencesUtil` copies. So the classes are being consolidated in shared SDK packages, and the old import paths will stop resolving. I only need to repoint these two imports. The neighbouring `pet.util` imports (`DeviceUtils`, `HttpsUtils`, `SignalStrengthTracker`, `VoicePlayHelper`) stay where they are.

I could add typealiases or keep a forwarding class in the old package. That would just leave two paths alive, and the other files are already moving to the new ones, so I update the import directly.

I still need to check that the relocated `SharedPreferencesUtil` exposes the same members this file calls. I also need to check that `AwsInitData` keeps its fields and constructor. The real test is that the module compiles and that MQTT setup and preference reads behave as before.